The view-binding classes look up views through a local `binding.ViewFinder` helper (with `binding.ViewClickListener` for clicks) instead of Butter Knife's own support classes. They should rely on Butter Knife directly, so the bindings stay consistent with the library they are written for and the separate helper is no longer needed.

LoatheActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills refreshLayout and recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The sibling bindings follow the same pattern: CouponFragment, OtherUserMedalActivity, MyMedalActivity, GoldFragment and probably others. Some of them also use ViewFinder.findRequiredView and castView, and they wrap click handlers in ViewClickListener. Butter Knife's butterknife.internal.Utils takes the same argument order, so the cleanest fix is to switch the import and the call target. The ids, descriptions and classes stay exactly as they are.

In this class that means replacing the import and the two calls. The unbind logic stays as it is. Where a binding wires clicks, ViewClickListener becomes DebouncingOnClickListener, keeping the doClick override. I still need to check that nothing else imports the binding package before dropping it. A test should confirm that a missing or wrongly typed view still fails, with the field name in the message.